The admin screen in the marketing library module no longer builds against the current support and Firebase libraries. It declares its base activity and database reference types under one-letter names that do not match the types the rest of the module now uses. Two of its preview buttons, Bhanu Family and Banner Scroll, still point at screens that have moved or gone. I want the admin screen to compile again, use the shared marketing screens, and keep writing promotion and config nodes exactly as before. Admins rely on it to push configs to the apps.

ManagerActivity is an admin screen. Its buttons either write nodes under the "bhanuapps" root, such as apps, promoted apps and per-app config entries, or open the other ad screens so they can be previewed. It currently extends a type called `e` from android.support.v7.app. Every helper, including getAllConfig, getAllApps, updateConfig, createConfig, RemovePromoteFewAppsConfig, createPromoteFewAppsConfig and createApp, takes and builds references of a type `d` from the Firebase database package. It is unclear what those one-letter names stand for. The neighbouring code that is moving forward now speaks in AppCompatActivity and DatabaseReference. The Config data class writes through a DatabaseReference, DBManageService builds its app reference as a DatabaseReference, and ViewPagerAdsActivity extends AppCompatActivity. ManagerActivity is the odd one out, and it will not line up with Config's createConfig and updateConfig, which expect a DatabaseReference.

The second part of the problem is the preview buttons. btnBhanuFamilyActivity starts BhanuFamilyActivity, and btnBannerScrollActivity starts BannerScrollActivity. The ad screens now live in com.draritro.claro.marketing: ListAdsActivity, BigAdsNextActivity, InviteFriendsActivity and aboutAppActivity. ViewPagerAdsActivity already takes AppMaster and MarketingHelper from that package. ListAdsActivity was referenced here without an import, so it probably used to sit in this package and has moved out. The two older screens are probably gone, so those references would fail too.

My plan is to swap the types in place and change nothing else. The class will extend AppCompatActivity, and the bhanuappsRef field and every helper's parameter and local reference become DatabaseReference. The field `database` keeps its type `f`, and the listeners stay `m`, because DBManageService still uses exactly those. Changing them here would just create a mismatch with the service. I am also not renaming the `.a("config")` and `.a("apps")` path calls. DBManageService calls `.a(...)` on a DatabaseReference, so that method appears to be available. I still want to confirm this compiles where the helpers chain `.a(...)` three deep. Config itself uses `child`, so I need to check that both forms resolve on the same type.

For the buttons, I will import the four screens from com.draritro.claro.marketing. Bhanu Family will open ListAdsActivity, the closest remaining list of apps, and Banner Scroll will open BigAdsNextActivity. I considered deleting those two buttons instead. But that would mean touching the layout, and the admin still needs some way to preview those ad formats, so repointing them is the smaller change. MarketingActivity stays as it is, since it is still referenced without a package change. The about-app and invite handlers should resolve through the new imports. I need to check that the button handlers in the part of the file I'm not editing use exactly the class names I am importing.

The Firebase write logic must not change. The same hard-coded push keys, the config numbers 3 and 6, the "~" separated domain list and the active/inactive statuses all stay. DBManageService reads KEY_RECREATEAPPS, KEY_PROMOTEONLYAPPS and KEY_REMOVE_ONLY_PROMOTEAPPS from this class, so those constants and their values stay untouched. Other files that pass a reference into these helpers will need the same type update, and I should search for callers.

A test should show that the module compiles, and that tapping Bhanu Family and Banner Scroll lands on ListAdsActivity and BigAdsNextActivity. With Robolectric, that means checking the next started intent's component. On the data side, createPromoteFewAppsConfig should still end up under apps/<key>/config with flag "promoteonlyapps" and the given description. The removal config should still carry "removeonlypromotion". That way DBManageService keeps applying them as before.